The main menu's fourth button is called help everywhere in the code: the field, its click listener and the timer that resets its glow. Yet that button opens the Daily Challenge screen, not any help page. Tests that drive the Daily Challenge flow have to click something named help, which misleads anyone reading or extending the menu. The code should name this button for what it does. Also, several dialog and text-to-speech callbacks take a bare parameter called i, so their meaning is unclear. Behaviour, layout ids and visuals must not change.

In MainMenu, the button looked up with R.id.help goes into a field called helpButton. It gets the custom typeface, and its listener is MainMenuHelpListener. That listener glows the button, starts MainMenuHelpResetTimer, plays a wobble and opens DailyChallenge. Its own doc comment even says "this help button opens DailyChallenge". So the only problem is the naming. Nothing is wrong at runtime. The cause is a leftover label that no longer matches what the button does.

I'll rename the field to dailyChallengeButton. The listener and reset timer classes get matching names. I'll keep the layout id R.id.help as it is, because renaming it would touch the XML and any other code that looks the id up. That is a wider change than clarifying the Java side. I'll reword the listener's comment so it says the id is still help. The timer keeps its 500 ms glow reset. It just refers to the new field and puts back menubuttonshape. While I'm here, I'll rename the int i parameters to id in onCreateDialog in MainMenu, MainMenu2 and DailyChallenge, and to status in onInit. Those names match what the values mean. The switch and comparison logic stays the same.

Because the field is package-visible, anything else that touches helpButton has to move with it. GameTest's daily() helper and MenuTest both click it to reach DailyChallenge. I should search the project for other uses of the old field or class names before I finish. The tests already check the behaviour that matters: clicking the button follows to DailyChallenge. Once they're updated to dailyChallengeButton and still pass, that shows the rename kept the wiring intact.